The setup pages repeat bare numbers for the sizes of the UPS, sensor, schedule, group and language tables: 16, 32 and 10. They can drift out of step with the arrays they index. I want each limit defined once and shared, so that a change to a capacity is made in one place.

In this page, the Add handler checks the first 16 INI.UPSParam entries for haveSensor > 0 before it allows adding. It then scans 32 INI.sensorParam slots for the first empty name. The same 16 and 32 appear in RemoteDialog, SensorTableModel, CommPage and SchedDialog. SchedPage also uses 16, but for schedule slots, and ConfPage and Wizard1Lang use 10 and 32 for groups and languages. A literal 16 can mean "devices" or "schedules", so a later resize could easily miss one. I am replacing them with named limits in one shared class, so the meaning is explicit and tied to a single definition. A local constant in each file would only scatter the duplication again.

The values must stay 16 and 32 here so that behaviour does not change. Message 281 should still appear when all sensor slots are full. The comments mentioning 16 and 32 stay true only as long as the values match. The INI array sizes probably should use the same limits, which still needs a look. A test should confirm that adding a sensor fills the first empty slot and that the full-table case is unchanged.